Several admin UI test classes each carry their own copy of the same setup: skip onboarding, sign a team member in, open the app, and destroy it afterwards. The prices test has one too. I want that setup to live in one shared place so the copies cannot drift apart.

In the prices test, `team()` calls `AppSession.markOnboardingDone()` and then `backend.teamLogin(usuario, senha)`. It builds a `Phone`, keeps it in a field so an `@After` can pause, stop and destroy its controller, and then taps "Agenda". The agenda, clients and team-panel tests have near-identical helpers. The team panel's helper also resets `DataRefresher.selectedFilter` and `ScreenNavigator.currentScreen` by hand. That is the drift I want to stop.

I'm putting one helper on `BackendRule`, `teamPhone(usuario, senha)`, which marks onboarding done, logs in and returns a fresh `Phone`. The filter and screen resets move into the rule's own state reset, so every test starts the same. Here `team()` becomes a one-liner that keeps its defaults and the "Agenda" tap. Its `Phone` field, `@After` and the `AppSession` and `Phone` imports all go.

The helper doesn't hold the phone, so nothing here destroys the controller any more. I still need to check whether the rule or `Phone` handles that teardown. The existing prices tests should pass unchanged on the shared helper.